Clicking, double-clicking or right-clicking on the empty area of the records table below the last row throws an exception, because no row is under the pointer. Web addresses that contain an apostrophe are cut short, so the wrong site opens and the cell is restored with a shortened address. When the pointer leaves the table, a hover link can stay on a row other than the first or last. The table should ignore clicks that hit no row, keep addresses intact, and restore every cell to plain text when the pointer leaves.

The listener reads the cell under the pointer with `rowAtPoint` and then calls `getValueAt(row, column)` directly. When the click is on blank space, `rowAtPoint` returns -1 and that call fails. The same happens in three places. The single-click handler checks only `column == 3`. The double-click handler fetches `valor` before checking anything. The popup handler uses `getSelectedRow()` after `changeSelection`, and it can also be -1. I'll treat -1 as "no row": add it to the column check, use an empty string for `valor` so the later length test still runs without fetching a cell, and return early from the popup path.

Column 3 holds the site, and while the pointer hovers it becomes `<html><a href='URL'>...`. Every place that turns it back into a plain address does `split("'")` and takes element 1, which stops at the first apostrophe inside the URL. It is more reliable to take the text from the first quote up to the `'>` that closes the attribute. That keeps apostrophes inside the address and fails only if the URL itself contains `'>`. The same extraction lives in the motion listener and in its `quitarCualquierHyperlinkExistente`, so those should change the same way to stay consistent.

The exit handler only restores row 0 and `LAST_ROW`. A link on any middle row survives. Calling `TableMouseMotionListener.quitarCualquierHyperlinkExistente()` at the end sweeps the whole table. That helper's loop currently stops before `LAST_ROW` (`i < LAST_ROW`), so it also needs to become inclusive. Its flags (`seAclaroTodo`, `rowAnterior`) then reset the hover state as well. The edit dialog has its own `split("'")` on link text. It should probably accept either quote style, which still needs a look.

Tests should cover single, double and right clicks below the last row raising nothing. A URL containing an apostrophe should open and be restored in full. After the pointer leaves while hovering a middle row, that row and the last row should hold plain text with no `<html>` prefix.